The site-shift test in SheepSiteTypeJobsTest does not drive the real pickers. When the form opens the site picker and the member picker, the test only waits for the intents. It then hands back beans it builds itself: a site with id 6 and a keeper with id 8. Nothing checks that the ranch's site picker shows the ranch's sites, or that the member picker offers the company's members, or that the data they return is what the form expects. The test should pick the site and the duty person through the real screens, backed by seeded backend data, the same way the immunity test does.

Right now aSiteShiftStartsFromEarTags fills the move form through shortcuts. It taps the site field and waits for any started intent through Screens.awaitStarted. It then builds a SheepSiteBean by hand (id 6, "A02", "二号圈") and passes it to shadowOf(form).receiveResult. It does the same for the duty person with a hand-built DepAndUserBean.DataBean (id 8, "李场长"). These fabricated results skip the SheepSitePickerActivity and the member picker completely. If either picker broke, or returned a different extra key or bean shape, this test would still pass.

The fix is to let the pickers run against the backend. The picker needs something to list, so I seed a site into the records. The immunity test seeds its site under "ranch/userarea". This picker likely reads "ranch/condition" instead, so I add an entry there with id 6, parentId 0, areaCode "A02", areaName "二号圈" and isLeaf "1". Keeping the values the old hand-built bean used means the rest of the form's behaviour stays comparable. The member picker needs a colleague. I seed a user with profileId 100008 and realName "李场长", and a matching "user/companyuser" record in companyId 1001 with stateCd "1". This mirrors how the immunity test seeds its vet, 王医生. The seed has to happen after logInWith, through backend.server().seed.

For the site, I follow the steps the immunity test uses. I click R.id.site, take the next activity as a SheepSitePickerActivity, and tap R.id.linear in row 0 of its R.id.recycle_view. Then RanchScreens.handBack(form, sites) carries the picker's result back to the form. That row is only the right one if the ranch has exactly the one seeded site, so the single condition entry matters. Whether isLeaf "1" is what lets the row be chosen, instead of drilling further into a child list, probably depends on the picker. I should confirm this against the adapter.

For the duty person I use RanchScreens.member(form, R.id.duty_person, "李场长"). It hides the picker navigation behind a name lookup, so the test reads as intent. I still need to check that this helper exists with that signature in RanchScreens, or add it, and that the name it matches is the realName from companyuser. I could have spelled out the member picker's steps inline like the site's, but a helper keeps this test readable and can be shared.

After the switch, several imports are no longer used: shadowOf, Intent, DepAndUserBean and SheepSiteBean. I drop them and import SheepSitePickerActivity instead. RecyclerView and Screens are still used, so they stay. The earlier part of the test is unchanged: the ear-tag grid, the "ids" extra being "182", and the "请选择转入场地" toast shown when submitting without a site. So is the ending, with the reason "分群", the confirm step, and waiting for the form to finish.

The test should pin down that a site picked on the real picker and a member picked on the real member picker are enough to submit the move and close the form. That proves the returned extras match what the form reads. If the posted body records the site or duty person, a later assertion could check id 6 and the keeper's profile. That would catch a mismatch between the old id 8 and the real profileId 100008, which the hand-built bean could never reveal.